Once a merchant has bought or renewed VIP, the VIP centre gives them no way to see their purchase bills. The centre's title bar should offer a "购买记录" entry that opens the VIP bills page, so past payments can be checked from where the plan is shown.

Today VipCenterPresenter wires only the buy/renew button, which navigates to RouterConfig.VIP_BUY, and then sends ApiUtil.vipInfo(). The bills screen, BuyVipHistoryActivity, exists, but nothing in the centre leads to it. That is why the buy test ends by building it directly with Robolectric.buildActivity. The natural place for the entry is the title bar's right slot. I plan to call activity.setRight("购买记录", …) with a listener that calls navigation(RouterConfig.VIP_HISTORY). This reuses the existing route instead of adding a new button to the centre's body. The class comment should say the title bar now leads to the bills.

The test should pin down three things. First, after paying and returning, the centre's screen text shows "VIP中心 | 购买记录" next to the plan line, and the failure message should print that text. Second, clicking R.id.msg_right opens "/vip/VIPBillsVC". Third, the activity the click starts is the bills page, and it still shows ¥30.00 and 月度会员. I should probably confirm that VIP_HISTORY really maps to that path.